The logout handler still talks to the old auth store and its state types. It also uses helper and return types whose names are unclear. The auth token is now held in one account repository, and the request interceptor reads its token state on every request. Logging out must clear the stored token and publish the "no token" state through that same holder. Otherwise requests made after logout may still see the old token. Local task data, the session and the current selection must still be reset exactly as they are today.

Today `run()` in `LogoutHandler` does the following, in this order:
- clears `TaskStore` and the `UserSession`;
- gets the auth store from the component's `authStoreProvider`;
- removes "TOKEN" from `authStore.storage.preferences` with `apply()`;
- assigns `AuthState.LoggedOut` to `authStore.state`, then emits it on `stateSubject`;
- finally calls `CurrentSelection.set(-1L, -1L)`.

The `Function` branch works by `type`: case 1 goes to `PurchaseCheckFunction`, and every other value goes to `AcceptTasksMapper`. Each branch checks `obj` with `Intrinsics.e` and casts the result to `l_2`. Both of those names are unclear.

The new holder is `AuthRepository`. At construction it reads "TOKEN" from its `PreferencesHolder`. It keeps a volatile `tokenState` and a `BehaviorSubject` seeded with that state. `AuthInterceptor` reads `tokenState` for each request. So logout has to write to `preferencesHolder.preferences`, set `tokenState` to `TokenState.Missing`, and emit on `tokenStateSubject`. Writing to the old store would leave the interceptor with a stale token. In the same pass I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the casts to `ObservableSource`, so the delegation reads plainly.

I'm keeping the writes inline rather than moving them into a logout method on the repository. That keeps the ordering visible right here: the field is set before `onNext`, so any subscriber that reads `tokenState` from inside its callback already sees `Missing`. I'm also keeping `apply()`. The disk write is asynchronous, but the in-memory preferences change at once. Because the subject is a `BehaviorSubject`, anyone who subscribes after logout also gets `Missing` as the latest value. The local clearing still happens before the token reset, and the selection reset still comes last.

Other code needs a look:
- the `authStoreProvider` field on `AppComponentImpl` must now provide an `AuthRepository`;
- `SessionManager` and any other place that still references `AuthStore`/`AuthState` must move over too;
- whatever the repository doc calls `LogoutAction` may be a separate writer to check.

A test should pin down that after `run()`:
- "TOKEN" is gone from the preferences;
- `tokenState` is `Missing`;
- the subject's current value is `Missing`;
- a subscriber reading `tokenState` inside `onNext` sees `Missing`;
- both selection ids are -1.

For `apply`, it should check that type 1 delegates to `PurchaseCheckFunction`, that other types go to `AcceptTasksMapper`, and that a null argument throws.